The password-reset click handler passes `firebaseAuth.i_2` and `firebaseAuth.k` into the reset request. Nobody reading the call can tell what those two arguments are. Signup and sign-in have the same problem. The auth object's fields should carry descriptive names so these calls read clearly, with behaviour left unchanged.

Right now the forgot-password listener builds a `G_2` request from the email and an action-code request with `p = 1`. It then calls `B0(firebaseAuth, firebaseAuth.i_2, firebaseAuth.k)` and attaches the success and failure listeners, each built with the activity and 2. The meaning of `i_2` and `k` is unclear at the call site. The same `i_2` shows up in signup and sign-in, next to `m` and `l`. From how they are used, `i_2` is probably the tenant identifier, and `k`, `l` and `m` are probably the per-operation actions for the OOB code, password sign-in and password signup. So I am renaming them on `FirebaseAuth` to `tenantId`, `getOobCodeAction`, `signInWithPasswordAction` and `signUpPasswordAction`.

I prefer renaming the fields to adding comments at each call site. A rename fixes every reader at once, and the compiler catches any use I miss. The cost is that every reference across the project has to move together, including files beyond these three, so I still need to search for leftover uses. Behaviour must stay identical: the same values in the same argument order, and the dialog is still shown after the request starts. A test only needs to confirm the reset, signup and sign-in flows still send the same requests.